Screens that depend on the user's groups, such as the note flow that opens topic creation in a group, cannot tell when a group reload starts or ends, or whether the user ends up with no group at all. They need a simple way to read the current group list. They also need to react when loading finishes, for example to show a picker when the list is empty.

Today `loadGroups` fetches the user's groups in an `AsyncTask`. On success it replaces `groups` and hands them to `GroupListLoader`. On failure it keeps the last list. The caller gets no signal at all. Callers reach the list through something like `getGroupData().getList()`; I want a plain `getGroups()` getter instead. I'll add an overload that takes a small listener with `onStart` and `onComplete(isEmpty, name)`, and have the existing method delegate with a null listener so current callers behave as before. I still need to check whether its `mode` argument mattered anywhere.

`onStart` fires before the task runs. `onComplete` fires after the result is handled, whether or not the fetch succeeded. On failure it reports the previous list, which matches the "keep the last list" contract. The name is empty when there are no groups, otherwise it is the first group's name. A test should cover these cases: success with groups, success with an empty list, a failed load that leaves the old list, and a null listener causing no crash. Callers such as `LoadGroupRunnable` also need updating to use `getGroups()`.